The detail screen's binding names its root CoordinatorLayout `rootLayout`. That name hides what the view is. It also reads like a generic "root" rather than the coordinator that snackbars, dialogs, launchers and delayed posts attach to. We want the field renamed so that every caller, and the comments, poll and form tests that search this root for text, refer to it by a name that says it is the coordinator root. Nothing on screen should change: the same view, the same id and the same behaviour. Only the name on the binding changes, so the code reads clearly.

Today DetailScreenBinding exposes a public final CoordinatorLayout called `rootLayout`. The binding method takes it straight from the root view, and the comment there says the root carries the id itself. Many post-screen helpers reach through `activity.binding.rootLayout`. PostDelayedTask posts a HideKeyboardRunnable on it. FavoriteCallback, PostFavoriteCallback, PostPasswordListener, MusicToggleAction, NextPostAction and PrevPostAction pass it to AppUtil.showSnackbar. FavoriteToggleAction and PostLoginDialogListener hand it to DialogHelper and IntentLauncher. PostQuickMenuDialog gives it to fontSpinner.initialize. The tests in this class also pass `post.binding.rootLayout` and `form.binding.rootLayout` to `find` to look up poll options, the Send and Order buttons, and the success message.

The problem is only the name. `rootLayout` does not say that the field is the CoordinatorLayout, and that is the reason snackbars and dialogs anchor to it. I want to rename the binding field to `coordinatorRoot`. That covers the declaration, the constructor assignment, the local in the bind method and the argument passed to the constructor.

I could keep `rootLayout` and add an alias field or a getter. That would leave two names for one view and keep the vague one alive. A clean rename is smaller and leaves nothing ambiguous. Changing the XML id could be a separate question. The bind code does not look the root up by id, so renaming the Java field alone is enough here.

Every reader of the field has to move with it: the click actions, callbacks and listeners listed above, and probably more files I still need to check, because any leftover `binding.rootLayout` will fail to compile. Each call keeps its arguments in the same order. The showSnackbar calls keep their status type where one is given, DialogHelper and IntentLauncher get the same view, and the 200L delay in PostDelayedTask stays. So runtime behaviour should not change.

In this test class the `find` calls switch to `binding.coordinatorRoot` and nothing else changes. That covers the poll vote reaching 100% on Travel and 0% on Cooking, the form response holding "Reader" and "Hello there", the success text "اطلاعات فرم با موفقیت ثبت شد", the order flow writing to `form_orders` with payment_status "unpaid", and the guest poll click that opens the login dialog and records no `poll_votes`. The validation case must still send no order and keep "Order" VISIBLE. All of these are existing assertions, and they now act as regression checks that the renamed field is still the same root view and still holds the poll and form children.

For tests, I need the full suite to compile and pass with no change to the assertions. That shows the rename is purely a name change. If any test still refers to `rootLayout`, it will fail to compile, so a build is the first check.